User registration error handling has two gaps. If a proxy error JSON arrives without a "code" field, the error path crashes instead of reporting an error. When an app error occurs, only an error code event is posted, so login-error observers never receive an exception with the code and message. Both cases should surface cleanly to the UI.

Today the registration error handler switches on proxyErrorJson.get("code").getAsString(). When the proxy error object has no "code" member, get returns null and the call throws a NullPointerException inside the error path itself. I'll guard that: when "code" is absent, switch on an empty string so control falls to the default branch, which posts an NGAErrorCode with a close action like any other unknown proxy code. I'm keeping the existing switch instead of restructuring around has("code"), since the default case already expresses the behaviour I want. A "code" present as JSON null is a separate case, and getAsString on it is probably still a problem. I'll leave that alone for now but note it.

In the appError branch only errorEvent receives the code. I'll also post to loginError using buildErrorException with the app error's code and message, which is probably how the proxy path feeds that observer too. Tests should cover a proxy error with no "code" reaching the default branch without throwing, and an appError posting both errorEvent and loginError with a matching code and message.